The albums screen does not build against the project's Android, RecyclerView and ButterKnife APIs. Its lifecycle overrides, fragment helpers and adapter calls use short, unclear names such as I0, M0, d1, K(), l0, t0() and s() that match nothing in those libraries. Its @BindView fields carry no view ids. Several calls into our own classes also use names and argument orders those classes no longer offer. I want the fragment to compile and to hook into the real lifecycle, so creation, view setup, resume, back handling and album actions work as their comments describe. The sibling fragments need the same treatment.

Right now the fragment overrides methods named I0, M0 and d1. It calls K() for the activity, l0 and m0 for strings, t0() for the added check, Q() for the fragment manager, O1 for the options-menu flag, and s() and k() on the adapter. None of these are in the platform or support fragment and RecyclerView APIs. The @Override annotations will not compile, and even if they did, nothing would call these methods. The three @BindView fields name no id, and ButterKnife needs one. So the views would never bind, and recyclerView, pbLoadingSpinner and fastScroller would stay null.

The fix is to use the real names. I0 becomes onCreate, M0 becomes onCreateView and d1 becomes onResume. O1(true) becomes setHasOptionsMenu(true), K() becomes getActivity(), l0 and m0 become getString, t0() becomes isAdded(), and Q() becomes getFragmentManager(). The back-stack pair c0 and E0 becomes getBackStackEntryCount and popBackStack. On the adapter, s becomes notifyItemRemoved and k becomes notifyDataSetChanged. The ids follow the layout: rvList, pbLoadingSpinner and fastScroller. Each name follows from how the value is used. For example, l0 always takes a string resource, and m0 takes a resource plus the album title as a format argument.

Some calls target our own code, and I have to match what those classes expose now, not what these lines assume. Album appears to expose getItems rather than getSongs, which fits AlbumPagerFragment already calling activeAlbum.getItems(). The title setter is probably setTitle. The navigation-bar flag is probably carried by setLoaded and isLoaded on BaseFragment, and that mapping is surprising enough that I want to confirm what those methods mean before relying on it. FragmentControl.showAlbumFragment seems to take the manager, the item, a boolean and then the toolbar host, so getContainerId gives way to getToolbarHost, which now comes last. I need to check the exact signature so I don't swap arguments. I'm not inventing new helpers. The goal is to bind to what exists, and the other fragments, AllAudioFragment, PlaylistsFragment and AlbumPagerFragment, are getting the same renames.

The behaviour should stay as the comments describe. The adapter is created in onCreate so setupRecyclerView can attach it. The title and action bar are set before super.onResume. isEnabled pops only when the fragment is added and the back stack holds more than zero entries. onAlbumsLoaded drops the result when the fragment is no longer added, and it null-checks the spinner and the recycler. The queue and playlist paths still use only the first Album's items, and they toast when the list is null or empty. Remove-from-library still notifies removal at the position captured when the menu opened, and that position can go stale if the list changes while the dialog is up. I'm not changing that here.

Other files change alongside this one. BaseFragment, FragmentControl, Album and AudioLibrary need a look so the names I call line up with them. The layout must declare the three ids.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check these things. After onCreate the options menu is enabled and the adapter exists. After onCreateView the bound views are non-null. onResume sets the albums title. isEnabled returns true and pops when the back stack is non-empty, and returns false otherwise. A load result arriving after detach touches no views. A successful removal notifies exactly the captured position, and a failure shows the could-not-remove message.